Today the serial-port implementation classes are tied to the shared generic device implementation. The device class and each of its backing classes extend VirtualDeviceImpl or one of its nested backing implementations, and only implement the VirtualSerialPort types. The binding types for serial ports are now meant to be extended directly, as the other device implementations (floppy, CD-ROM, pointing device, PCI passthrough) are being changed to do. Serial port should follow the same pattern so that its hierarchy is consistent with the rest.

Right now VirtualSerialPortImpl extends VirtualDeviceImpl and implements VirtualSerialPort. Each nested backing class pairs a generic parent with a serial-port interface. FileBackingInfoImpl, DeviceBackingInfoImpl, PipeBackingInfoImpl and URIBackingInfoImpl each extend the same-named VirtualDeviceImpl nested class. ThinPrintBackingInfoImpl extends the plain VirtualDeviceImpl.BackingInfoImpl. The same reshaping is happening for floppy, CD-ROM, pointing device and PCI passthrough, where each Impl now extends its binding type directly. Serial port has to match. Left alone, it would probably no longer fit the binding types once those become extendable classes rather than interfaces.

The change is to make each class extend its VirtualSerialPort counterpart: VirtualSerialPort, then VirtualSerialPort.FileBackingInfo, DeviceBackingInfo, PipeBackingInfo, URIBackingInfo and ThinPrintBackingInfo. I keep the bodies as they are. I am not moving fields up or merging classes, because the sibling files keep their bodies too. The inherited state, such as file names, device names and pipe settings, must now come from the new parents. I still need to check that those binding types really carry the fields and accessors that the Impl bodies and their toString methods depend on. If they don't, this won't compile. Serial version UIDs stay as they are.

A test should build each backing Impl and set the fields it inherits. It should then check that the getters and toString output match what they are today, and that instanceof checks against the VirtualSerialPort types still succeed. A serialization round trip would show that the fixed UIDs still line up with the new parents.